When the startup coupon dialog is closed with the back button, tapping the coupon icon on the main screen no longer opens the coupon dialog. Any way of closing the start dialog should leave the icon working, so users can always reach their free voucher.

FreeVoucherDialog clears MainActivity.isShowDialog only in its dismiss() override, after calling super.dismiss(). That override runs only when something calls dismiss() on the fragment, such as the close button. Cancelling the underlying Dialog, which is what back does, goes through the dialog's own dismissal and never touches that method. So the flag stays true. The icon's click path probably checks isShowDialog and refuses to show a new dialog, which would explain the dead icon.

I'll override onDismiss(DialogInterface), which the fragment receives on every close, call super, and clear the flag there too. Clearing twice on the normal path is harmless. I'm keeping the flag reset and the Baidu close event in dismiss(). Moving the event would change analytics for back presses, so it stays put, and I'll reword the comment there. The test should cancel the start dialog's Dialog, click the icon, and assert that a different FreeVoucherDialog instance is showing.